The rename dialog's setup code is cluttered with throwaway local variables. The binding is cast and null-checked twice under the names binding1 and binding2, each button is copied into a RelativeLayout local just to attach a listener, and the binding factory builds an object only to return it on the next line. This makes a small dialog hard to read and review. It should read plainly, with no change in behaviour.

Right now the setup method casts this.binding to DialogRenameBinding in the try block to set tiedRename's text to fileInfo.fileName. After that it casts twice more, into binding1 and binding2. Each of those gets its own Objects.requireNonNull before btnSave and btnCancel receive a RenameClickListener with index 0 and index 1. The locals add nothing. The binding field does not change between the two casts, so one cast and one null check cover both buttons. I'll inline the text assignment inside the try, and cast and check once afterward into a single local named binding. There is no clash with the local of the same name in the try, because that one goes away. Then I'll set both listeners straight on binding.btnSave and binding.btnCancel. In the inflate-and-bind helper, the DialogRenameBinding temporary can just be returned directly.

Order and edge cases have to stay exactly as they are. The try still catches a null binding or null fileInfo, prints the stack trace and returns before any listener is attached, so Save and Cancel still do nothing in that case. The requireNonNull still runs before the first setOnClickListener. The save/cancel indices are unchanged. Once the RelativeLayout and TextInputEditText locals are gone, those imports may become unused, and that needs a look. A test should check that Save triggers index 0, Cancel triggers index 1, and a missing fileInfo leaves both buttons without listeners.